Comparing two face bitmaps is slower than it needs to be. Features are extracted from each image once for the null check and again for the score, so every comparison does the costly work twice. Each image should be processed once, with the same score and null behaviour.

Right now the comparison method calls getFeature on srcBitmap1 and on srBitmap2 inside the null check. If both results are non-null, it calls getFeature on each bitmap again to get the arguments for FaceRecCalcJointBaysianScore. Feature extraction is probably the most expensive step in the method, so a successful comparison pays for four extractions instead of two. There may also be a chance that a second call returns something different from the one that was checked. I'll call getFeature once per bitmap, store the results in two float arrays, and use those same arrays for both the null check and the scoring call. That is better than caching inside getFeature, which would add state, and it keeps the change inside this method.

Behaviour should not change otherwise. If either feature is null the method still returns null, and the score is still converted with (confidence + 600) / 800. The model path setup before the check is not touched. A useful test would count the getFeature calls and expect exactly two per comparison. It should also confirm that the score string matches what the old code produced for the same pair of images.